The event queue and popup accessors used by the skill-resolution handlers have misleading names. The method that hands back the queued record is called as if it only peeks at a card, even though these records are battle actions and some handlers rely on the head being consumed. The method that returns the dispatch code is called a state. Anyone reading EffectAction or the similar response handlers cannot tell whether the queue is being read or advanced. I want every call site to say what it actually does to the queue, with game behaviour left exactly as it is.

Today EffectAction shows its 【放逐】 message through popupAd.showMessage, records the target effect and delayed event, then switches on eventQueue.peekState(). For each known code it casts eventQueue.peekCard() to the matching action class (CardAttackAction, LightningJudge, SkillAction3, ThunderStrikeAction, TurnHandler, FireAttack, TargetedAction2, CardPlay, DuelAction, DamageAction, SkipAction, CardResolver, ResponseSkill) and calls that class's completion method. The comment above the switch says that a code with no case leaves the queue untouched. That probably means the handled cases do change the queue, so a method named peekCard is doing more than peeking. That is the core problem. ResponseAction2, DyingAction and CardResolver all use the same peekCard call, and from the name alone nobody can tell which of them depend on the head being removed and which only look at it.

My plan is to name each access by the intent of its caller. In EffectAction and ResponseAction2 the handler finishes the pending action (endAttackSequence, finishRound, endTurn, passTurn and so on), so the record is taken off the queue, and take() fits. In DyingAction the handlers continue the same action in response to the dying player (advanceCombat, respond, handleEvent), so head() is the right word there. In CardResolver the code first seeks to the 235 entry, formerly popToState(235), and then reads the entry after it, so next() reads naturally. peekState becomes peekType in EffectAction because the value is a dispatch code and not a state. The popup call becomes show().

The obvious alternative is a blanket rename of peekCard to a single new name. That would keep the ambiguity that causes the confusion, because these callers do not all want the same thing. Adding a boolean "consume" parameter to one method would also work, but it hides intent at the call site and is easy to get wrong in these long switches. Separate, descriptive names are what I want. Before writing them, I still need to check in the queue class whether take, head and next are separate implementations or just aliases of the old behaviour. The point of this change is that behaviour stays identical, so each new name has to map to exactly what peekCard did at that call site.

There are some edge cases. A code with no case must still leave the queue untouched, and in EffectAction that holds because no accessor runs in that branch. A record whose type does not match the cast must still throw ClassCastException, as the CardResolver comment describes. In EffectAction the 42 case has to keep setting judge.mode = 1 before passToNext, and the ordering comments about cards going to the target before their indices are queued must stay true. CardResolver still calls peekState after the seek, and I need to decide whether it moves to peekType in the same pass or whether both names stay.

Everything else that calls peekCard, peekState, popToState or showMessage has to move in the same change. That includes the remaining cases in ResponseAction2, DyingAction and CardResolver, and probably other handlers I haven't opened yet. A full-project search for the old names should come back empty before I drop or deprecate them.

Tests should pin down behaviour rather than names. For each handled code in EffectAction and ResponseAction2, the matching completion method should be invoked and the queue should end in the same state it reached before the rename. An unhandled code should leave the queue unchanged. In DyingAction the head record should still be there after the call. After seek(235), CardResolver should still dispatch to the entry it reached before and copy value6 where it did before. The popup should receive the same message text with -1.